The downloaded-video detail screen misbehaves after a few uses. Opening another recommended movie from this screen makes the gaps in the recommend grid grow every time. When playback moves on to the next downloaded episode, parts of the screen still treat the previous episode as current. Saving the watch history with no play URL leaves callers waiting for an answer that never comes. Every save also creates a thread that is never released. The grid spacing should stay constant, the current episode should always be accurate, every save request should report back, and threads should not pile up.

The recommend grid is set up each time a movie's data is bound. That includes every movie opened through onNewIntent, because the activity is reused. Each pass calls addItemDecoration with a fresh RecyclerHomeItemDecoration, and RecyclerView adds its offsets together, so the spacing grows with every movie opened. Removing the old decoration first would also work. Because this screen only ever adds this one decoration, I will add it only when getItemDecorationCount() is zero. I'll note the reason in a comment so nobody moves it back. The layout manager and adapter are cheap to replace, so I'll leave them as they are.

In the play-next path, the method reads currentPosition and takes downloadMoviePlays.get(currentPosition + 1). It then updates selectPos, selectPlayUrl and selectSource, but it never updates currentDownloadMoviePlay. Anything that reads that field later will see the previous episode. That probably includes the history save and the lookup of the current position the next time this path runs. I'll assign the field together with the others. I still need to check where currentDownloadMoviePlay is read, to confirm that nothing expects it to lag behind.

saveHistoryMovie returns straight away when selectPlayUrl is empty and never calls the callback. The comment on finish() says finish works around this by finishing directly, but any other caller that waits on the callback would hang. I'll call callback.onCompleted() in the empty case, guarded by a null check, and reword both doc comments to match. I need to check that finish() still does the right thing if it now also gets onCompleted. It probably skips the save when the URL is empty, but if it doesn't, the activity could finish twice.

The save runs on Schedulers.from(Executors.newSingleThreadExecutor()). That creates a new executor on every call, and nothing shuts it down, so threads build up over a long session. Schedulers.io() uses a shared, reusable pool, which suits one short database write. Results are still delivered on the main thread.

Tests should check four things. The decoration count stays at one after several onNewIntent calls. currentDownloadMoviePlay equals the next list entry after the play-next path runs. The callback gets onCompleted when selectPlayUrl is empty. Repeated saves don't increase the number of live threads.